Tests that start the app's services share one app-wide LocalBroadcastManager, so receivers registered by earlier tests' screens and services linger into later tests. They react to broadcasts they should not see and make results depend on test order. Every test using the shared test host should start with a clean broadcast manager, not only the playlist tests.

LocalBroadcastManager keeps a static singleton in its mInstance field, and receivers registered by activities and services in one test stay on that instance after the test ends. Only the playlist test's @Before clears it today, by reflection. Any other test that builds a TestHost inherits stale receivers, and those may answer broadcasts meant for the current test. The TestHost constructor is the natural place for the reset, because every test that binds AudioService and AudioCacheService goes through it. I reset mInstance there, before the binds, so the services register on a fresh manager.

The constructor declares no checked exception, so I wrap ReflectiveOperationException in an AssertionError. The playlist test's own reset then becomes redundant and can go, along with its Field import and its throws clause. The cache test probably still needs its own reset in setUp and tearDown if it does not go through TestHost; that is worth checking. A test should show that a receiver from one test does not get broadcasts in the next.